The events-and-attendance integration test exercises listing today's daily-schedule occurrence, taking an inmate's attendance (which saves the event) and marking the inmate absent. It never checks that the roster for a saved event can be printed. The roster feature can therefore break unnoticed, even though staff depend on it to get a sign-in sheet for an event. The test should also request the roster for the saved event and confirm that a real PDF comes back, using a compiled roster design in the location the running application reads it from.

Today the test logs in as admin, opens the event listing, checks for the FULL marker and the "Event N:" heading that shows the event was saved, and then follows the attendance link to mark the inmate absent. Nothing calls the roster action. That action is `generateEventRoster` on `/ims/event.do`, and it probably fills the EventSignin report. EventUI loads that report as a compiled .jasper file from the application's resources directory, under ims/reports/events. The build has only the .jrxml source in target/classes, so a roster request in the test environment probably fails because the compiled file is missing.

I'll compile the design in the `@BeforeClass` login method with `JasperCompileManager.compileReportToFile` and write the output into that directory, creating it with mkdirs first. The JDT compiler may not be on the test classpath, so I'll force the javac compiler and point the compile class path at the jasperreports jar, which I locate through `JRException`'s code source. IncidentFormQueueProcessorJobIT probably does the same, and I'll mention it in a comment. I compile at test time instead of committing a binary .jasper so the test always matches the current design.

The roster request has to come after the event is saved, because the roster is for that event. So it goes right after the saved-event match and before the absence step. The assertion is that the response starts with "%PDF". That pins down that a PDF was actually produced and not an error page, and the test prints the response body if it fails. The class comment needs a small update to mention the printed roster.